The full-screen single image screen no longer builds against the libraries the project now uses: the AndroidX packages and the current Glide and Timber APIs. Its two bound views carry no view ids, and the image loading, listener and logging calls use short method names whose meaning is unclear and that the current libraries do not offer. The screen should again load the image with the placeholder and no animation, and draw very large bitmaps with a software layer. "Set as wallpaper" should use the displayed bitmap, and a failed wallpaper write should be logged.

Right now this activity imports the old support-library NonNull, ShareCompat and Toolbar. It annotates mPhotoView and mToolbar with a bare @BindView and no id. It builds the Glide request through calls like Glide.a(this).a(imageUrl).a(R.drawable.dummy_image), then .d() and .a(imageViewTarget), with a RequestListener<String, GlideDrawable> whose callbacks are both just called a. It checks for GlideBitmapDrawable and pulls the bitmap with .b(), and logs the wallpaper IOException with Timber.c. The naming is unclear, and none of it lines up with the AndroidX and Glide 4 APIs the rest of the project is moving to, so the file needs to be brought onto those APIs.

For ButterKnife I give each field its id: R.id.photoview for the PhotoView and R.id.tool_bar for the Toolbar. These are the ids the companion OneImageActivity_ViewBinding uses with findRequiredViewAsType. That binding class also needs unbind() as its method name, which is being handled alongside this file.

For Glide, GlideDrawable and GlideBitmapDrawable are gone. I load as a plain Drawable, wrap the PhotoView in DrawableImageViewTarget, and write the chain as with, load, placeholder, listener, dontAnimate, into. The listener becomes RequestListener<Drawable>. onLoadFailed takes a GlideException and an Object model and still returns false, so Glide's default failure handling applies. onResourceReady now receives a DataSource where the old form had an isFromMemoryCache boolean. Nothing in the body used that flag, so the loss doesn't matter. The size check becomes an instanceof BitmapDrawable test plus getBitmap(), and the 4096 limit on width or height that switches the view to LAYER_TYPE_SOFTWARE stays as is. I'm calling placeholder and dontAnimate directly on the request builder, the same way the search results adapter does, rather than through a separate options object. That should probably be confirmed against the Glide version the build pulls in.

The wallpaper menu action reads mPhotoView.getDrawable() and acts only on a BitmapDrawable. Anything else, such as an animated GIF, still does nothing, as the comment says. One edge case worth a look: the old check would never match the placeholder, because it wasn't a Glide wrapper type. If the dummy image drawable turns out to be a BitmapDrawable, tapping the action before the load finishes could set the placeholder as wallpaper. I'll verify what R.drawable.dummy_image is. The large-bitmap branch likewise only fires for bitmap resources, and animated drawables keep the hardware layer.

The error log goes to Timber.e with the same message and bitmap string, and the error is still only logged with no toast shown. The import changes are the plain AndroidX equivalents: androidx.annotation.NonNull, androidx.core.app.ShareCompat and androidx.appcompat.widget.Toolbar, with BitmapDrawable, DataSource and GlideException added. The other activities, the adapter and the Gradle dependencies are moving the same way, and the layouts probably need checking so that any support-library widget tags match.

A test should pin down a few things. Launching the activity binds both views without a missing-view exception. A bitmap larger than 4096 on either side puts the PhotoView on a software layer, and smaller ones leave the layer alone. A failed load returns false and leaves the placeholder or error handling to Glide. The wallpaper action passes the loaded bitmap to WallpaperManager and does nothing for non-bitmap drawables. And show_option_menus defaults to false when the extra is missing.